ProtoListHelper checks list fields against opaque local types (aF, ZE, sc0) instead of the protobuf runtime's lazy string list types. This makes the helper hard to read, and it means string-list fields built by the real protobuf library are not recognised. I want it to detect, freeze and grow protobuf lazy string lists with the library's own types, keeping the current behaviour for every other kind of list.

Right now the freeze method reads the list at an offset through Hc0.c.i. If the list is an aF, it takes that type's a() view as the immutable result; otherwise it falls through to the unmodifiable-class check. The mutable-copy path does two things with the lazy types. When the list is empty it builds a new ZE with the extra capacity if the old list was an aF, or a plain ArrayList if not. When the list is an sc0 it copies it into a ZE sized list.size() plus extraCapacity and stores it back with Hc0.s. The names are unclear, but their roles map one-to-one onto protobuf's LazyStringList with getUnmodifiableView(), LazyStringArrayList with its capacity constructor, and UnmodifiableLazyStringList. Using those library types lets lists made by the protobuf runtime take the lazy-string paths and not fall into the generic ones.

I am swapping only the types and keeping the control flow and the branch order the same. The unmodifiable-class check and the other branches stay untouched. One thing still needs a look: whether aF, ZE and sc0 are used anywhere else, because other code that builds those types would then stop matching these checks. A test should check three things. Freezing a LazyStringArrayList should give its unmodifiable view. Growing an empty lazy list should give a LazyStringArrayList. Growing an UnmodifiableLazyStringList should give a mutable copy with all its elements, stored back at the same offset.